The nearby ranking code no longer builds against the current NearbyRepository and diet-state APIs. It reads the ranker through a nested field that no longer exists, writes to a state flow by an old name, and calls the place-selection helper as if it were a plain extension. Ranking of nearby places and the suggested dish should work again against the current APIs, with unchanged behaviour.

Right now rankNearby works out the scoring profile through applyLearnedPrefs. It reads the ranker from container.dietState.ranker.value, sets fitsDone to false on stateFlow, loads up to 40 place menus in parallel, then sets fitsDone to true and a suggestion from selectPlace, and finally logs counts from stateFlow.value. Several of these references no longer match their targets. On the Java side the ranker is now read straight from dietState.getValue(), so the Kotlin side should use container.dietState.value. The Kotlin code should update and read the state through nearby. selectPlace is a static member of NearbyRepository that takes the repository as its first argument, so I call NearbyRepository.selectPlace(this, ...). applyLearnedPrefs also needs an explicit import from app.core.DishUiKt. refreshNearby already has the same edits, along with the PlaceFit rename and the error field.

I am not changing what the code does. Fits are still marked in progress before the menu loads and done after awaitAll, the 40-candidate cap stays, and the suggestion is still worked out from the final places and fits. A test should check that fitsDone is false while the loads are running and true afterwards. It should also check that the suggestion equals what selectPlace returns for the ranked fits, and that only the first 40 candidates with a menu get a menu fetch.